Our Dagger provider and factory classes do their null checks through `com.solrerio.Preconditions4` instead of Dagger's own `dagger.internal.Preconditions`. That sends a core runtime helper through an unclear project-local class. All of these null checks should use the standard Dagger helper, with the same behaviour and message.

Right now `PortfolioDatabaseModule_ProvideActivitySampleDaoFactory.proxyProvideActivitySampleDao` gets a DAO from `provideActivitySampleDao` and passes it to `Preconditions4.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in many view providers and factories under `com.solrerio`. I switch each one to `dagger.internal.Preconditions.checkNotNull` and keep the argument and message text exactly as they are, so the null check itself stays the same. I still need to confirm that `Preconditions4.checkNotNull` throws the same way Dagger's helper does, so callers see no difference.

In this file the import of `com.solrerio.Preconditions4` goes and the Dagger import takes its place. The `com.solrerio` classes get a new import, because `Preconditions` lives in another package. I considered keeping `Preconditions4` as a thin wrapper, but that would leave the indirection in place. After the switch, I should search for any remaining `Preconditions4` references and decide whether the class can go. A test should pin down that a null from `provideActivitySampleDao` still throws with the same message.